The generated protobuf message classes in org.galdevel.proto type their unknown-fields payload with an unclear type from atak.core. Depending on the file it appears as e2, as UnknownFields, or as e2 aliased to ByteString, and callers use odd members like T and c0(). SerialConnectionStatus is one such class. These messages should use the standard Wire/okio byte-string type for unknown fields, so they match what Wire's Message base class and adapters expect and stay readable and maintainable.

SerialConnectionStatus currently takes its unknownFields constructor parameter as atak.core.e2, defaulting to e2.T. Its copy() carries the same type. The adapter's encodedSize starts from value.unknownFields.c0(), and redact() replaces unknown fields with e2.T. The member names say nothing. From how they are used, T is probably the empty value and c0() the byte length, but that is inference. Sibling classes are in the same state under different spellings. Some import e2 directly, some go through an UnknownFields name, and Position and DeviceProfile alias e2 as ByteString while still calling T and c0().

I'm going to import okio.ByteString and write the real API everywhere: ByteString.EMPTY for the default and for redaction, and .size in encodedSize. Wire's Message constructor and ProtoAdapter are built around okio.ByteString. Using it directly is cleaner than keeping a type alias over e2, which only hides the odd name and leaves T and c0() at every call site. The comment on redact that mentions e2.T needs to name ByteString.EMPTY instead. The UINT32 and BOOL skip conditions in encodedSize stay as they are.

Every file that still imports atak.core for this purpose needs the same treatment, so I'll grep for remaining e2 and UnknownFields imports. A test should pin down a few things. A default SerialConnectionStatus encodes to zero bytes and its encodedSize matches the encoded length. Decode-then-encode preserves unknown fields byte for byte. redact keeps baud and is_connected but empties unknownFields.